In ItemDragAdapter, each DragViewHolder registers itself with the EventBus when it is created and never unregisters. Holders that scroll off screen or are discarded stay subscribed, which leaks them and sends events to stale views. Subscriptions should follow whether the item view is actually on screen.

Right now DragViewHolder registers with EventBus.getDefault() during setup, guarded by an isRegistered check. As far as this holder's code goes, nothing ever unregisters it. RecyclerView recycles and detaches item views, so the bus probably keeps references to holders whose views are gone. Their subscriber methods would still fire and update TextViews like log_text that are no longer visible, or that now show a different item after rebinding. The adapter has per-holder hooks such as onViewDetachedFromWindow, and the item view has its own: attach and detach from the window. So I'll add an OnAttachStateChangeListener to itemView that registers the holder on attach, guarded by isRegistered, and unregisters on detach.

I'm keeping the existing registration at setup. The view is not attached yet at that point, so when attach fires the guard just skips the second register call. Inside the anonymous listener, `this` means the listener itself, so I have to pass this@DragViewHolder. Unregistering an object that isn't registered may log a warning in EventBus, but I don't expect it to throw. Still, I should check that against the EventBus version the project uses. A test should scroll items off screen and back, then check that each holder is registered only while its view is attached and that no events reach detached holders.